The "nocard sleep" path in WakeUpSysReceiver still uses the old state API (stateManager, getState()). The state store is being reworked around a single state holder that the gateway connection logic observes. Until this receiver moves over, it no longer builds and its network-state updates never reach the connection logic.

When the "com.synolor.aoe.nocard.sleep" broadcast arrives, the receiver reads the current business state from AoiDataStore.stateManager. If it is not AOI_GW_DATA_CONNECTION_OPEN, it sets NETWORK_AVAILABLE or NETWORK_NOT_AVAILABLE, depending on NetworkUtil.isNetworkAvailable. The store now exposes stateHolder, and its state info reports getBusinessState(). That is what ConnectionStateMachine follows as an Observer, and what BusinessReceiver and the periodic network checker use. So I switch to those calls. I leave the logic alone: same condition, same two states, same logging and broadcast afterwards. I don't add a separate reconnect here, because setting NETWORK_AVAILABLE is how a connection gets opened now.

One edge case: if a session is already opening, a repeated NETWORK_AVAILABLE should not start a second one. The machine's documentation says it skips opening in that case, so I rely on that. Other users of stateManager probably need the same migration and still need a look. A test should send this broadcast while the connection is not open and check that stateHolder ends in the state matching connectivity.